The news presenters call view callbacks whose names are inconsistent. Some are result-style names like onQRCodeLoaded or resultGetCommentDetail, others are ad hoc state or error methods. The poster-factory presenter should use the same "show…" naming as the rest of the news screens, so the view contract reads uniformly and stays easy to maintain.

The poster-factory presenter calls getView().onQRCodeLoaded(...) in three places. It passes null when the network is unavailable, the real WXQRCodeResult in onNext, and null again in onFailed. The other news presenters are being moved to a common vocabulary in the same change: showComment, showCommentReply, showStateLoading, handleResultException and showNetworkErrorToast. So this callback should become showQrCode, which matches them. I am renaming the call without changing behaviour. The isViewAttached guards, the explicit (WXQRCodeResult) null casts and the early return on no network all stay as they are. The casts probably exist because of an overload, so I keep them and don't risk ambiguity.

The rename has to land in the view interface and in every class that implements it, probably the poster-factory activity or fragment. Anything else calling onQRCodeLoaded needs checking too. A presenter test should confirm that showQrCode receives null when offline and on failure, and the result on success.